The mock backend used by the circle tests models follows in a way that doesn't hold together. Follower and following counts are stored as fixed fields on user records. Meanwhile the `kyq_fans` route returns canned rows keyed by `clientId`/`type`/`status` that don't correspond to any real relationship between users. As a result, counts and lists can contradict each other. Follow data should come from one set of directed user-to-user relationships, so that counts, fan lists and follow lists always agree.

The circle test fixture currently gives user u1 fixed `followTotal` and `fansTotal` values of 1 each. The `/vehicle/business/kyq_fans` route returns rows keyed by `clientId`, `type` ("0" or "1") and `status`, and those rows carry a denormalized `clientNickname`. One of them names "Wang Wu", who is not a user at all. Nothing ties these rows to the totals, so the fixture can describe a state that could not happen.

I want the fans data to be plain directed edges, `fromUserId` → `toUserId`, with the mock deriving counts and lists from them. For that I need a real u3 ("Wang Wu") in `users`, and I drop `followTotal` and `fansTotal` from u1. With the edges u1→u2 and u3→u1, u1 ends up following one user and having one fan, which matches the old totals. The personal-jobs fixture moves the same way: its `fansTotal` of 3 becomes three edges into u1.

The mock server's handling of `kyq_fans` and of the user totals probably has to change to read these edges, and that still needs a look. Tests should check that the derived counts match the edges. They should also check that the fan and follow lists resolve nicknames from the user records, including for u3, who has no password or secret.